The home screen registers its push receiver every time it resumes and never unregisters it. This leaks registrations and keeps delivering broadcasts while the screen is in the background. The home screen should listen for push broadcasts only while it is in the foreground. It should also react to download notifications, not just push notifications.

In onResume, MainActivity registers pushReceiver with LocalBroadcastManager for KeyConstant.PUSH_NOTIFICATION. Nothing balances that call. The receiver stays registered after the activity pauses, and each later resume registers it again. While paused, the activity keeps getting broadcasts and acting on them, and the receiver probably pins the activity longer than it should. The fix is to pair the registration with an unregister in onPause. That gives resume/pause symmetry instead of an onDestroy cleanup, which would still let background broadcasts through. I also want the same receiver to hear the download notification action, so I build one IntentFilter with both PUSH_NOTIFICATION and DOWNLOAD_NOTIFICATION. pushReceiver will probably need to tell the two actions apart, and I still need to check how it does that.

The test should set up the activity and pause it, then send a PUSH_NOTIFICATION broadcast. It asserts the receiver did not fire, using a pushReceived flag on the activity. It then resumes the activity, sends again, and waits for pushReceived to become true.